The binding class for layout_pretend_hunt, like its sibling call bindings, implements the opaque interface d4.a_2 and looks up every child view through ca.a_2.a(id, rootView). These names say nothing about what they do. They also tie the class to helpers that the rest of the code base is moving away from. The class should implement the standard AndroidX view-binding interface and use the standard child lookup, so it matches the other bindings and reads like normal generated binding code. The view types, field contents, and missing-view handling must not change.

Right now LayoutPretendHuntBinding implements d4.a_2 and fills its fields in bind by calling ca.a_2.a(id, rootView) for each id: fd_iv_background, fd_tv_dummy_calling, fd_view_answer, fd_view_big_camera, fd_view_hangup, lay_dummy_gender, ll_dummy_user_name, spaceBottom, tv_dummy_age and tv_dummy_name. Each result is cast to the field type, except for the plain View fields, and then null-checked. A null result breaks out of the missingId block. The structure is sound. The problem is only that the interface and the lookup helper have unclear names, which hides the fact that this is ordinary view binding.

The sibling bindings are getting the same treatment: LayoutHuntingCallInBinding, LayoutUserCallBinding and FragmentLiMeVideoOpBinding. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class has to follow, or it keeps depending on the old helpers while everything around it moves on. I'm picking the AndroidX types over keeping the d4/ca helpers under better names. The AndroidX types are what callers and tooling already expect from a binding class. Two copies of the same contract would drift apart over time.

Watch the argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to be swapped, not just renamed. The casts stay as they are, and so do the null checks and the break missingId path. A lookup on an id that holds a different widget type still throws ClassCastException rather than the missing-view error. The View-typed fields fd_view_answer, fd_view_big_camera and fd_view_hangup still accept any widget. For the ViewBinding contract to hold, the class must still expose getRoot returning the ConstraintLayout root. I need to check that the existing root accessor already has that shape and picks up the @Override correctly. I'm assuming findChildViewById looks through the subtree the same way the old helper did. That is probably true, since the code treats the two as equivalent, but I should confirm the old helper searched descendants and not only direct children.

Beyond this file, the androidx.viewbinding artifact has to be on this module's classpath. The R import here is already com.cytalix.agoralib.R, so no resource-reference cleanup is needed, unlike FragmentLiMeVideoOpBinding's R$id/R$layout. Any code that refers to these bindings through d4.a_2 probably needs to move to ViewBinding as well. Once nothing else uses d4.a_2 or ca.a_2, they can go, but that needs a project-wide search first.

A test should inflate layout_pretend_hunt, bind it, and assert that each field is non-null and has the expected type. It should also check that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids, for example tv_dummy_name. It should assert that bind still fails with the missing-view error and names that id, so the lookup swap has kept the error path unchanged.